The unit conversion methods on Density have unclear names: toPx__R2X_6o, toPx_0680j_4, toDp_GaN1DYA, toDp_u2uoSUM, toDpSize_k_rfVVM, toSp_kPz2Gy4 and similar. Several share a base name and differ only by a suffix, so neither callers nor test readers can tell whether a call converts sp, dp or px, or which unit comes back. Please give every conversion a name that states its input unit and its output unit, and update all callers and tests. Conversion results, errors and rounding must stay exactly as they are now.

Density works through default methods. roundToPx__R2X_6o(long) rounds an sp-to-px conversion. roundToPx_0680j_4(float) rounds dp to px, and an infinite result maps to Integer.MAX_VALUE. toDp_GaN1DYA(long) converts sp to dp. It rejects any unit type other than sp with "Only Sp can convert to Px". At a font scale of 1.03 or above, unless FontScaling.nonLinearDisabled is set, it uses a FontScaleConverter when one exists; otherwise it multiplies by the font scale. toPx__R2X_6o(long) goes sp→dp→px. toPx_0680j_4(float) multiplies by density. toDp_u2uoSUM(int) divides by density. toDpSize_k_rfVVM turns a pixel size into a DpSize and keeps unspecified as unspecified. The test also calls sp, dp-size and size conversions in the rest of the interface, which need the same treatment.

The trouble is the names alone. toPx and toDp each come in several variants that differ only by an unclear suffix. Packed sp values and packed sizes are both longs, so reading a call site gives no hint which unit is meant.

I could collapse the variants into plain overloads such as toPx and toDp. That cannot work here, because sp values and DpSize/Size values share the long type, so the signatures would clash or become ambiguous. Float dp and int px differ in type, but readers would still guess. So I put both units in each name: spToPx, roundSpToPx, dpToPx, roundDpToPx, spToDp, pxToDp, dpToSp, pxToSp, dpSizeToSize, sizeToDpSize. Parameters become sp, dp, px and size instead of j, f and i. While in the file I can drop the unused local copy of FontScaleConverters.scales. I can also drop the Boolean cast on nonLinearDisabled.getValue(), though I still need to check that its declared type allows the plain boolean test.

The edge cases must not move. Non-sp input still throws with the same message from both spToDp and spToPx. Infinite px still gives Integer.MAX_VALUE in roundDpToPx. The 1.03 threshold and the linear fallback when forScale returns null stay. Unspecified sizes map to unspecified in both directions. sizeToDpSize currently calls a helper named toDp_u2uoSUM_2 with Sizes.getWidth and getHeight. Those results may be floats, so I need to check whether pxToDp needs a float overload to take over that role.

Callers need updating too. MathUtils.measureParagraph sets the paint text size through the sp-to-px call. Other users of the old names need a project-wide search. In the same pass I want readable names nearby. UnitKt's parameters j and j2 become packed, first and second. In LineOffsets, the field called paragraphStyle actually holds the layout direction, fontFamily holds the style, resolvedFont holds the resolved style, and firstLineTop holds the one-line height. The NaN self-compare there becomes Float.isNaN, which checks the same condition.

The test should pin behaviour through the new names. At density 2 and font scale 1, 14 sp gives 28 px, rounds to 28, and 28 px converts back to 14 sp. At font scale 2, 8 sp gives 16 dp, large sizes are compressed relative to small ones, and 30 sp round-trips through dp. A non-sp unit raises the exact message. DpSize and Size convert both ways, including unspecified. Font scale 1.02 stays linear. Font scale 1.1 gives 14 × 1.1 dp for 14 sp, and converting back to sp gives 14. At 1.15, 30 sp lands strictly between 30 and 34.5 dp. Infinite density rounds to Int.MAX_VALUE.